Course search can fail when the server returns incomplete data. A search hit may arrive without an `availableFrom` date or a `type`, and the server's `curTime` or a hit's date may not parse. Today the search code assumes all of these are present and valid, so one bad hit can break the whole search. Search should still show results in these cases. A lesson whose date or the server time cannot be read should not count as available. Missing text values should be handled as empty rather than failing.

In `CourseSearchRepo`, a lesson counts as in progress when `DateUtils3.parseDate(it.availableFrom).before(DateUtils3.parseDate(searchRes.curTime))` is true. That only works if both parses return a date. Later, `availFrom` takes `it.availableFrom` directly and `searchTabNames.add(it.type)` receives the raw type. The hit model's `availableFrom` and `type` are probably becoming nullable, and `parseDate` probably returns null for input it cannot parse. With those changes the current code no longer compiles, and at runtime it would fail on partial server payloads.

I parse both values into locals first. A lesson counts as in progress only when both dates are non-null and `availableFrom` is before `serverTime`. I considered falling back to the device clock when `curTime` is missing, but the existing comment says availability is judged against server time, so unknown dates mean the lesson is not available. For `availFrom` and the tab name I use an empty string so the downstream `String` users keep working. I still need to check whether adding an empty tab name is acceptable in the UI.

The lesson-detail call inside the loop currently passes `isUberChapter` and `isEntityPackageAccess`. The callee's parameters are changing to `shouldCheckForEmptyResources` and `isMasterclassMultiple`, so I pass `false` for both. I need to confirm in the callee that `false` keeps the intended search behaviour. Tests should cover a null or unparseable `availableFrom` and `curTime` (the lesson is not fetched), a past date with a valid server time (it is fetched), and a hit with a null `type` (search still returns results without failing).